WebPageFragment is built on the generic bridge web fragment, not the ad-aware web fragment the client now uses for its web pages. It should share that ad-aware base so these pages get the same behaviour as other web pages in the main client, including back navigation from MainActivity.

Today WebPageFragment extends BaseWebFragment from app.web.bridge. MainActivity's back handling is moving to check the current module's fragment with instanceof BaseAdWebFragment, casting it and calling getWebView() so it can go back inside the WebView. If WebPageFragment keeps its old parent, that check probably no longer matches it. Back presses would then skip WebView history and fall through to whatever MainActivity does next. The simplest fix is to change the superclass and the import to app.client.main.web.BaseAdWebFragment. Wrapping or special-casing the fragment in MainActivity would work, but the rest of the client is settling on one base.

I still need to confirm that BaseAdWebFragment offers every method and override WebPageFragment depends on, such as the Tencent WebView and WebViewClient hooks. I also need to check any other subclasses or instanceof checks on the old class. A test should show that a back press on a WebPageFragment tab with WebView history goes back within the page.